With lightmap memoization on, the lightmap stops updating while the time of day stands still. Weather, lightning, darkness, effect strength and block-light flicker still change from tick to tick, so the lightmap should refresh once per tick and skip only the frames in between.

Right now the mixin passes LightMapMemoizer a gameTime built from world.method_8532() % 24_000L. That is the time of day reduced to one cycle. Java's % keeps the sign, so a negative value stays negative. When the server holds the time of day fixed, this value does not move. If the other inputs (gamma, night vision or conduit, sky light, ambient light) also hold, the memoizer returns false and the upload is cancelled on every frame. The lightmap then freezes even though flicker, lightning, darkness and effect fades are still changing. Adding each of those as a separate input would be fragile.

I'm switching the key to world.method_8510(), the game time, which moves on every tick even when the time of day is frozen. No modulo is needed any more, because only a change in the value matters. The class Javadoc should say "game time" instead of "time of day". The render-jobs test should pin the count: six uploads over 36 frames spanning 6 ticks, and none in the 30 frames between them.